The game details tests say very little about the blurred header background. Right now they only check that some drawable is on that image view, so showing the wrong picture would still pass. I want the tests to pin down the two cases that matter. When the game's icon is already cached, the background should be that icon, blurred. When there is no cached image, for example for a game the server doesn't know, the background should be the network-disconnected placeholder. The unknown-game scenario should be checked in one place, and its checks should be scoped to the right views.

The first test opens a game from a full intent and checks the title, the type-and-players line, the intro and the download label. For the header it only asserts that image_url_jianbian is visible and has a drawable. That is almost no check: a placeholder, the unblurred icon, or the blurred icon would all satisfy it. What I want to know is which picture sits there, and that depends on whether the icon has been cached by the time the activity builds its background.

On the first open the icon is probably still loading, so the background of that activity shows whatever the code falls back to. I don't want to assert on that racing state. The test already waits for game_details_gameimage to get its drawable. After that wait the image is probably in the cache, so I can open a second activity with the same intent and look at its header. I can't compare pixels, because blurring changes every pixel. The blur most likely keeps the bitmap's size, though, so the blurred background should have the same width as the icon's bitmap. Comparing getWidth() of the two BitmapDrawables is a cheap check that still tells the icon apart from the placeholder. Whether the blur really keeps the width still needs a look in the activity code before I lean on it.

The other case is the placeholder. The unknown-game flow is the natural place for it, because "nosuchgame" never yields an image. For it, I decode R.mipmap.network_disconnected with the app's resources and compare widths again. Decoding through the same resources should apply the same density scaling as the view gets, so the widths ought to match. I'll put the visibility assertion and the cast to BitmapDrawable into a small background(activity) helper so both cases read alike. Right now the no-domain share check for the unknown game sits in the share test. The unknown game already appears in openedByUuidAloneAsksTheServer, so I'll move the whole unknown scenario there: the toast "游戏不存在", the share click starting nothing, and the placeholder background. The share test can then begin straight at "g3". I'll run the unknown case first, before "g5", so the latest toast I wait on can't come from the other game.

While I'm here, the text helper takes a root View, and every caller passes a.getWindow().getDecorView(). Taking the activity and calling findViewById on it reads better. In the info tab, the VIP check currently asserts the adapter count of item_game_info_vip and then looks for "VIP4" anywhere on screen. I'd rather assert that "VIP4" is shown inside the VIP list view itself. That ties the text to the right widget and doesn't rely on the exact adapter size, so I'll drop the count assertion.

The tab, list and row helpers now live in GameDetailsSupport, shared with the comments test and the new openings/gifts test. signIn no longer returns the user. None of that touches this file except that it needs to keep compiling. Once the VIP check changes, assertFalse and assertNotNull will probably be unused, and Bitmap, BitmapFactory and BitmapDrawable imports come in.

The tests should fix two facts. When the icon is cached, the header is a bitmap as wide as the icon. When nothing is cached, it is the placeholder's width. Both should also hold the header visible. The existing text, toast and share assertions stay as they are.